The block-update flags passed to method_8652 are written as bare numbers, 3 and 2, across the mod's blocks and features. Their meaning is hard to tell at a glance. They should use the named flag constants on class_2248, with no change in behaviour.

In the sponge absorption loop, method_8652 sets each absorbed position to air with a literal 3: once for class_2404 fluid blocks, and once for other blocks after method_9610 drops their contents. Other blocks use a literal 2, for example the wood stripping, the trampoline power reset and the jellybeam placement. The wood stripping call site carries a comment explaining what "flag 2" means, which shows the bare numbers aren't self-explanatory. I'll switch the sponge's 3 to class_2248.field_31036, matching what the girder call site is also getting. I'll swap the 2s elsewhere for class_2248.field_31028.

I'm not combining flags with bitwise OR at each site, because a single named constant reads most cleanly. The constants have to hold exactly 3 and 2, so I still need to confirm field_31036 is 3 and field_31028 is 2 before relying on them. Files that don't yet import class_2248 need the import added. SpongePoisonBehavior extends class_2248, so it may not need one. Behaviour shouldn't change, so the existing tests should pass as they are. A quick in-game check of sponge absorption would still confirm that neighbours still get updates.